When the Go (express) shopping cart's total is below the shop's minimum order, the cart list never says so. The user sees checkout unavailable but no reason and no amount to aim for. The regular shop's cart already opens with the minimum order sum. The Go cart should do the same whenever the minimum is what blocks checkout. It should not do this in other inactive cases, such as an overweight cart.

Today GoShoppingCartEpoxyController.buildModels gets the cart state and the CheckoutState. It uses the checkout state only for what comes after the coupon and product rows, so nothing at the top of the list explains an inactive checkout. CheckoutState.Available.Inactive already carries minTotalPrice. The shop's cart shows it through SubtotalErrorItemViewModel_, and I can reuse that row rather than build a Go-specific view. That keeps the two carts looking alike. The row goes first, ahead of the coupon model, to match the shop's cart. Inactive is also used when the cart is overweight, and then minTotalPrice is empty. So I add the row only when the state is Inactive and minTotalPrice is not empty. Otherwise an overweight cart would get a "minimum order" line with a blank sum. The row needs a stable id so Epoxy diffs it properly across rebuilds.

A test should put a single cheap item in the Go cart, open the cart, and wait for the subtotal-error string filled with the express shop's minimum, "500". The test can refer to that string only by its numeric resource id, which is unclear but is what the test uses. An overweight cart showing no such row would also be worth pinning down. The search tests gain nothing-found checks alongside this.